The profile rating feature's Koin module factory accepts its host and parent as untyped lambdas returning Any, and its hand-off to navigation registration does not match what that registration expects. Callers get no compile-time check. The factory should require a fragment host from the shared core UI layer and a FragmentActivity, so wiring mistakes are caught when building.

Right now createModule and registerDependencies take host and parent as () -> Any and forward them to NavigationDependencies.registerNavigation. That function declares host as () -> Fragment and the second parameter as activity: () -> FragmentActivity. So the forwarded lambdas have the wrong types, and the parent named argument matches no parameter. I don't want to loosen registerNavigation to Any and cast inside it, because that only moves the failure to runtime. I also want the router to stop depending on a concrete Fragment. It should depend on FragmentHost from ru.belnolor.core.ui, so any host that implements it can drive navigation.

I'll type both lambdas in createModule and registerDependencies as () -> FragmentHost and () -> FragmentActivity. The public parameter name stays parent, and it maps to activity at the call into registerNavigation. registerNavigation itself moves to FragmentHost. The lambdas stay lazy, as the doc comment on createModule promises. Every caller of createModule needs a look, since passing a plain Fragment only compiles if it implements FragmentHost. A test should build the module with stub lambdas and check that the router resolves and calls those lambdas only when it is first used.